File downloads do not run cleanly today. The download routine builds its call and reads the response through members with unclear names instead of OkHttp's plain call, success check and body stream. It also goes through the general REST HTTP client rather than the client meant for file downloads, and it does not line up with how the file downloader starts a download. Downloads should use the dedicated download client and copy the body into the destination file. Failures should still fail the flow.

Right now the download routine wraps the request in an `i_2` call type imported from `ic` and executes it through `FirebasePerfOkHttpClient` on `restClient.okHttpClient`. It takes the body through `response.g()`, `response.x?.g()?.N()` and hands the result to `writeMedia` with `!!`. I want the same shape in readable terms. `i_2` becomes OkHttp's `RealCall`, the success check becomes `isSuccessful`, and the body becomes `body?.source()?.inputStream()`. The call switches to `restClient.fileDownloaderHttpClient`, which keeps download traffic apart from the API client. I should probably check how that client is set up, for example its timeouts and interceptors. The failure contract stays the same. A non-success status or a missing body gives a null source, and the `!!` throws before anything is emitted.

The file downloader builds the flow body as `DownloadFileCoroutine(fileId, fileUrl, this, null)`. I am dropping the trailing null and adding a small class with three arguments here. It implements `suspend FlowCollector<DownloadedFile>.() -> Unit` and delegates to the extension function, so the caller passes three arguments. I also need a `File.writeMedia(InputStream)` here. It closes the input with `use` and copies it into `outputStream()`, which truncates the file, so any earlier content is replaced. A test should check three things. A successful body is written byte for byte and exactly one `DownloadedFile` is emitted. An unsuccessful response throws and emits nothing. The request goes through the download client.